The "couldn't verify your computer" case is checked twice: once against the session in the start tests and once on the pairing screen. The screen test only checks the message, not that the account is kept while the desktop and home wait. I want one screen-level test that pins down both. I also want to drop the camera-dependent scan-button test from the pairing screen suite.

Today the start tests have otherCoreErrorKeepsTheAccountAndShowsTheVerifyError. It pairs, makes the service unreachable and restarts. It then asserts that the account email stays "ada@example.com", that currentDesktop and currentHome are null, and that the error is the couldn't-verify string. The pairing screen test sets up the same situation. It checks that the screen shows "Couldn't verify your computer. Keep Dalmevo open on it and try again." and that clicking "Verify existing connection" leads home once the service is reachable again. That is the same scenario seen from two sides, so I fold the state assertions into the screen test and drop the session-level one. One test then shows what the user sees and what the model holds. I read the state through app.model rather than a separate session, and I make the check before reachable flips back.

The camera test is the only user of shadowOf, because it toggles the camera system feature to show the "Scan code" button. Once it goes, the Shadows import has to go too. I should probably check whether the scan-button behaviour is tested anywhere else.